The timer progress bar falls behind real time. Each tick adds a fixed step to the progress no matter how late it actually runs, so when the main thread is busy, a quiz countdown takes longer than it should and finishes late. The bar should follow the real time that has passed while it runs, and it should still not count time spent paused.

Right now the tick runnable adds exactly one to the progress each time it fires, then notifies the change listener. It is posted with postDelayed(tick, TICK_MS), so the code assumes every tick arrives on time. A handler delay is only a minimum, though. Late ticks are never made up, so the drift builds up across the whole countdown. I could try to tune the delay for each repost, but that still leaves the step fixed at one. Instead I keep a monotonic reference, countedTime, read from SystemClock.uptimeMillis(). Each tick adds however many whole TICK_MS steps have passed since that reference, then moves the reference forward by exactly those steps, so leftover fractions carry into the next tick.

Both start and resume have to reset countedTime, or the first tick after a pause would count the paused interval. The fraction of a step pending at pause time is dropped, which is acceptable. One late tick can now jump the progress by several steps, possibly past the max. I still need to check how the completion check and setProgress clamping deal with that, and whether a tick that adds zero causes trouble. A test should show that the total progress follows the clock under delayed ticks. An existing quiz timing test that idles right up to the deadline probably needs a slightly longer idle window.